Activities build their lazily created view models through a project-local class, unnamed.LazyViewModel. It duplicates what the AndroidX lifecycle library already provides. It also leaves these screens off the standard type that other lifecycle-aware code and readers expect. SelfIntroEditActivity and the sibling screens should hold their view model through the standard AndroidX lazy holder. The laziness and the class, store, factory and extras arguments must stay exactly as they are.

SelfIntroEditActivity declares its viewModel field as unnamed.LazyViewModel. The constructor builds it from the Kotlin class of SelfIntroductionViewModel plus three producers. The store comes from ViewModelSupplier(this, 1), the factory from ViewModelSupplier(this, 0), and the extras from ExtrasProducerLambda. The constructor comment relies on creation being deferred until first access, by which point injection has filled viewModelFactory. The same four-argument shape repeats in DateWishHistoryMePlanActivity, MatchRenewalActivity, TagReportActivity, WishDetailActivity, ReauthActivity and others. That shape matches androidx.lifecycle.ViewModelLazy. So the local class is probably a copy of it, and I can swap the type without changing any arguments or their order.

I'll only change the import, the field type and the constructor call. I'll leave the producers and the deferred-access comment alone, since the semantics should carry over. Every other screen and helper that uses the old class needs the same swap. DateWishMatchLimitDialogHelper also takes androidx.fragment.app.t, an unclear name, so there I switch to FragmentActivity. Callers of the getters that read viewModel still need a look to confirm they compile against the new type. A test should check that the view model is not created at construction time. It should also check that the first read returns a SelfIntroductionViewModel built with the injected factory.